The trip screen's cover header is laid out through a container call with an unclear name, so it is hard to see that its content is measured against the available space. It should read as a clearly named constraints-aware box and behave exactly as it does now.

Today the header blends the accent colour at 0.16F into a lighter shade and builds a two-stop gradient from that shade and the accent colour. It paints the gradient as the background of the clipped modifier. It then hands that modifier to w.d_2.a, together with null, false, a remembered composable lambda wrapping TripScreenContent (cover URL, view model, details, uploading state, launcher, remove confirmation) and the flags 3072 and 6. From the call site alone you can't tell what w.d_2.a does. I want the call to go through a named bridge entry, boxWithConstraints, that forwards to the same layout.

I keep every argument the same: the modifier, the null and false in the second and third slots, the lambda key -1957145468 and both flag values. That way nothing changes in composition or measurement. Rewriting the layout by hand would risk changing how the content sees its constraints. The bridge function needs to pass the parameters through in the same order, and the default mask 6 has to keep working. The mapper branch at case 10 should read a TripSummary's id, not cast to Person, probably because trip summaries are what flow through there. A test should check that the header still draws the gradient with the content inside, and that case 10 returns the trip's id.